Activating a lock loses information. The remark the user types on the activation screen never reaches the server, and the lock's stored address is blanked because every activation sends an empty address. The activation screen's countdown timer also keeps running after the screen is closed. The activation request should carry the typed remark and keep the existing address, and leaving the screen should stop the timer.

Right now the activation request builds its body with lockToJson(lock). It stamps sync_time onto the lock first, but it sends whatever remark the lock object already holds and ignores et_lockinfo_remark. The JSON puts a hard-coded empty string in "address", so each activation overwrites the server's address. I will set the trimmed text of et_lockinfo_remark on the lock next to setSync_time, before serializing. The serializer then picks it up, and I don't need a separate field in the JSON. I will also change "address" to lock.getAddress(). ModifyLockActivity has the same empty-address habit and needs the same fix.

If getAddress() is null, JSONObject.put with a null value probably drops the key entirely, which differs from sending an empty string. The server's handling of that case still needs a look. For the timer, I will add onDestroy to cancel myTimeCountDown, guarded against null, because the screen may close before the timer exists. A test should check three things: the PUT body carries the trimmed remark and the lock's original address, and finishing the activity mid-countdown does not fire the timer's callback afterwards.